The grade/class list adapter is called GradeClassAdapter2, a numbered name that says nothing about its purpose. Readers can't tell it apart from sibling adapters. It should have a name that reflects what it does, and the screens that use it should keep working the same.

The adapter behind the grade and class expandable lists is a BaseExpandableListAdapter named GradeClassAdapter2. Its doc comment describes what it sends to the handler: message 5 carries the clicked class, and 6 and 7 carry the group index for edit and delete. The trailing "2" gives no hint of that role. The adapter is used by SeletClassAct for choosing classes, where a field tracks the currently selected grade. It is also used by the sliding menu in SchoolRollAct. I'm renaming the class to GradeClassMultiSelectAdapter rather than adding a wrapper or subclass, because a pure rename leaves the constructor signature (context, grade list, handler) and all behaviour unchanged.

Besides moving the file and renaming the class and constructor, every import, field type and constructor call has to follow. In this activity that means the import, the gradeAdapter field and the construction in initViews. SchoolRollAct needs the same three edits. I still need to search the rest of the project, including any layout or reflection references, for leftover uses of the old name. A build that compiles cleanly, plus a quick check that class clicks still reach the handler, is enough to confirm nothing changed.